When the user leaves the home screen and comes back, the home view is rebuilt but the bottom navigation bar comes back empty and does not react to taps. The tabs should be rebuilt every time the home view is created, and the current tab state should be kept. The launch intent should still be handled only once. Going back should never leave the user stuck on a home screen with no working navigation.

The setup step returns early when the items are null or empty, or when `tabs` is already filled. `tabs` is a field on the fragment, so it outlives the view. After the view is destroyed and rebuilt, `tabs` is still filled and the early return fires. The new `binding.bottomNavigation` never gets its menu or its selection listeners. The guard should check what the current view actually has, so I will return early only when the bottom navigation menu already has items. That lets a rebuilt view go through `setupTabs` again.

Some parts of the setup should not run twice. I will record whether `tabs` was empty before setup and treat that as the first-time flag. `tabs` is mapped from the items only on first setup. `navController.graph` is assigned only then, because assigning it again would probably reset the back stack and drop the tab the user was on. The two `HomeNavigationListener`s are added only then, so they are not duplicated on the controller, which probably survives with the fragment. `handleIntent` also runs only on first setup, so a deep link is not replayed when the user comes back. The item-selected and item-reselected listeners are always set, because they belong to the new view. I still need to confirm that the menu-building code in the middle of `setupTabs` fills the new view's menu from the kept `tabs`. A test should leave home and return, then check that the menu has items, that tab selection navigates, that the selected tab is kept, that the intent is handled once, and that destination callbacks fire once per change.